The wishlist view model is hard to read and maintain because it is written against helpers with opaque, meaningless names (`q0_2`, `g_2`, `u_2`, `sa0.a_2.a`, `.m0`, `.w`, `u0_2.a`) instead of the Paging, RxJava and LiveData APIs they stand for. Nobody can tell at a glance what the paging types, load states or subscriptions are. This also leaks into the public wishlist API, whose signatures use the same unreadable types.

I want the file, and the interfaces that expose it, expressed in the standard library types and calls. Behaviour should stay as close as possible to today's.

Right now `WishlistViewModel` subscribes to several reactive sources: wishlist-changed events, delete/add/remove use cases, paged items, status and refresh of item ids. Each subscription goes through calls whose names say nothing. `.m0` and `.w` subscribe with a consumer, `.v()` subscribes with no consumer, and `sa0.a_2.a(disposable, disposables())` registers the result with the view model's composite. Paged data is typed `q0_2<...>` and load states `g_2`. `g1.a_2.a(items, viewModelScope)` and `u0_2.a(liveData, viewModelScope)` cache the stream in the view model scope. `u0(u90.a_2.LATEST)` turns the selection observable into a flowable. `q0_2.e.a()` yields an empty page.

The need is readability. These names hide what the code is doing, so I'll replace them with their meaning:
- `PagingData`, `CombinedLoadStates` and `LoadState` for the paging types.
- `subscribe` plus rxkotlin's `addTo(disposables())`, and `addAll` for the pair of disposables in `loadWishlist`.
- `toFlowable(BackpressureStrategy.LATEST)` for the selection stream.
- `PagingData.empty()` for the fallback page.
- `cachedIn(viewModelScope)` in both its forms. The rxjava2 extension covers `items`; the LiveData one from `androidx.paging` covers the mapped mediator.

Using the extension style (`.cachedIn(...)`, `.addTo(...)`) instead of keeping static-style wrapper calls makes the chains read top to bottom. It also matches how the other view models in the project are being rewritten.

The delicate spot is `onLoadStateChanged`. The current code tests `loadStates.e()` against two subtypes of `u_2`. I'm reading `e()` as `refresh`, `b_2` as `LoadState.Loading` and `a_2` as `LoadState.Error`. That gives loading from `refresh is Loading` and appending from `refresh is Error`. This mapping needs checking against the library before relying on it. If it is right, the "appending" flag is being driven by a refresh error rather than by `append` loading. That looks questionable, and it deserves a review separate from this cleanup rather than being assumed correct.

Other behaviour I intend to keep unchanged:
- The empty check still counts only `UiWishlistItem` rows.
- The mediator still sets `pagingData.value to selectionStatus.value` when a source changes, so either side can be null and `transformPagingData` falls back to an empty page when the paging data is null.
- The LATEST backpressure strategy is kept, which the doc comment calls out.

Callers have to follow the type change. `WishlistViewModelApi` declares `pagingData()` and `onLoadStateChanged` with the old types, so it moves to `PagingData<UiWishlist>` and `CombinedLoadStates`. The same treatment applies to related code:
- `ProductListViewModel` and `ProductListViewModelApi` get the same cleanup, including `.l(...)` becoming `postValue` and `o(...)` becoming `setValue` in the mediator.
- `SearchViewModelWrapper` needs the new `CombinedLoadStates` parameter.
- `WebPaymentViewModel` uses `g0_2` for `MutableLiveData` and the same disposable helper.

Any fragments or adapters that call `onLoadStateChanged` or observe `pagingData()` probably need a look to confirm they already pass the library types.

For tests, I'd drive `onLoadStateChanged` with a `CombinedLoadStates` whose refresh is `Loading`, then `Error`, then `NotLoading`, and assert `isLoading` and `isAppending` for each. I'd also check `isEmpty` with a list containing only non-item rows. Two more checks:
- A use-case result of `AddToCartSuccess` or failure posts `isLoadingState` and the right event.
- Disposables end up in `disposables()`, so clearing the view model stops further `wishlistChangedEvent` posts.

Finally, `pagingData()` should emit an empty page before any data arrives, and a mapped page once both sources have fired.